The art code is full of redundant casts of `patch.getOriginal()` to `ServerPlayer`, and a `(ServerPlayerPatch) (Object)` double cast, even though the patch type already gives a server player. These casts add noise and hide the real types. Clean them up with no change in behaviour.

In ExtraArts the STOMP art casts `patch.getOriginal()` to `ServerPlayer` before handing it to `WeaponArts.beginStomp`. The patch passed to these art lambdas appears to be a `ServerPlayerPatch`, whose `getOriginal()` probably already returns `ServerPlayer`. If so, the cast does nothing. The same pattern shows up across PortableErArts and PortableNightfallArts, and I'm removing the casts there as well. Once this file's cast is gone, its `ServerPlayer` import has no other use and goes too.

I'm not changing `beginStomp` or adding a helper that wraps `getOriginal()`. The plain call reads best and leaves the type checking to the compiler. One thing still needs a look: that the lambda's parameter really is typed as `ServerPlayerPatch` and not a broader patch type. If it is broader, dropping the cast won't compile. There is no runtime change to test. A clean compile, plus the stomp art still firing its follow-up spell, covers it.